The About sheet's content is written in Java, and it cannot size its elements the way its layout needs. Java code cannot call Compose's dp-taking width modifier, and it has no plain way to make a modifier wrap its content height. The sheet needs a way to do both from Java so it can be laid out correctly.

The SizeModifiers object already wraps Compose layout modifiers, such as fillMaxSize, height, size and padding, as @JvmStatic functions. Those that take a size take a Float and convert it with .dp, so Java callers never deal with Dp. AboutScreenContent under app/clock/ui2 is now being moved onto real Compose types. It needs a wrapContentHeight for its sheet and a fixed width for some element. The Kotlin width extension compiles to a mangled name, width-3ABfNKs, because Dp is an inline class, so Java can't reach it.

I'll follow the existing pattern rather than invent a separate helper. I'll add wrapContentHeight(modifier) with the default alignment and unbounded=false, plus width(modifier, Float), which converts to dp. Both get aliased imports, in line with the existing composeX style. The other shims land with it in separate files: ModifierChain for scroll, Icon, Text and Surface wrappers, and theme reads. A test should check that width(m, 24f) matches m.width(24.dp), and that wrapContentHeight matches the Compose default.